The click listeners on the profile photo dialog have names that do not say what they do: "first action", "second action", and a "dismiss listener" that is really the cancel button's click handler. Each should be named after the button and the action it performs, so that the wiring reads correctly and nobody misreads it.

In the method that shows picHandleDialog, three View.OnClickListener classes are wired up. PersonalCenterFirstActionListener only calls pickImage on the activity, PersonalCenterSecondActionListener only calls captureImage, and PersonalCenterDialogDismissListener dismisses the dialog it is given. That last class's own doc comment admits it is not a dismiss listener despite its name. The ordinal names hide which button does what, and "Dismiss" suggests a Dialog.OnDismissListener. I am renaming the three classes to PersonalCenterPickImageListener, PersonalCenterCaptureImageListener and PersonalCenterDialogCancelListener, and rewording the cancel class's comment to match.

Behaviour stays the same. The constructors keep their arguments, the cancel listener still gets the picHandleDialog instance that was just shown, and the click bodies are untouched. Since the classes move to new names, every reference to them has to be updated, so I should search the project for any leftover uses of the old names. A test only needs to confirm that the picture, camera and cancel buttons still trigger pickImage, captureImage and dismissal respectively.